The health report assigns the wrong body-fat level to some users. Anyone aged 50 to 59 is judged with the thresholds meant for the oldest group, because the 50s band is never matched. Only an age of exactly 60 reaches it. The same gap affects the age-dependent text chosen for the report. The five-range level helper also returns its middle levels in the wrong order: a value in the second band is reported as level 3, and a value in the third band as level 2. Levels should rise in step with the measured value, and each age decade should use its own thresholds.

In HealthReportHelper, several age ladders go through decade brackets such as 40–49. The next step is written as `age >= 60 && age <= 60`, which is true only at 60. So an age from 50 to 59 falls through to the final else. In the body-fat rate code, for one gender that else applies 18.1, 22.1, 30.1 and 33.1 where 17.1, 22.1, 27.1 and 32.1 were intended, so people in their fifties are classified too leniently. For the other gender the two branches happen to share thresholds, so the result does not change, but the condition is still wrong. The two string-building ladders currently produce identical concatenations in every branch, so fixing their bracket changes no output today. It keeps the structure honest for when real values go there.

I am correcting the bracket to 50–59 in all four places rather than rewriting the ladders as a lookup table. The other brackets are plain inclusive ranges, and matching that style keeps the fix small and easy to review. One consequence to note: age 60 now goes to the else branch with everyone older. That is the natural reading of the decade scheme, and for one gender it means 60 gets the else thresholds instead of the 17.1-based ones.

In getFiveRangeLevel, the first band gives level 1 and the band from rangeLimitThree to rangeLimitFour gives 4. The two bands in between are swapped, returning 3 then 2. I am restoring the ascending order so the second band gives 2 and the third gives 3. Any caller that maps a level to a label or colour may have been tuned around the swapped values, or may have looked right only by accident. Those callers still need a look, as does every other place that calls this helper.

Tests should check that values just above rangeLimitOne, and exactly at rangeLimitTwo, give level 2. Values just above rangeLimitTwo, and exactly at rangeLimitThree, should give level 3, because the upper bounds are inclusive. For the age brackets, ages 49, 50, 55, 59 and 60 should each pick the expected thresholds for both genders, with 59 using the 50s values and 60 using the else values.